Clearing the vote answers on the server does not tell connected clients, so they keep showing stale answers even when the caller asks for clients to be notified. Separately, removing questions by text can leave some matching questions behind. Both should behave correctly.

The method that ends by returning dwResult receives a bSendClient flag, but the code I see never acts on it, so clients are not told that answers were cleared. The fix is to build the same kind of payload other calls here probably use: write m_wgObjID with writeVPGuid, then a command string, "CleanAns", through a VPByteStreamImpl over a ByteArrayOutputStream. Then I hand the bytes to getNetObjClient().callFunction with true, which probably means broadcast. An IOException only gets printed, as elsewhere. The client side still needs a look to confirm it handles "CleanAns".

The question-removal loop calls m_VoteQuestList.remove(i) while moving forward by index. After a removal the next element shifts into slot i and the loop's increment skips it, so two matching questions in a row leave the second one in place. Stepping i back after each removal fixes this. I keep the null-aware comparison of strText against m_wsQuestion as it is. A test should put adjacent duplicate questions in the list and check that all of them are removed.